The Compose content callbacks, such as SearchContentLambda and its sibling lambda classes, implement an opaque two-argument interface, X2.e_2, through a method named i. That makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should be ordinary Kotlin two-argument functions, invoked the usual way.

SearchContentLambda implements X2.e_2 and overrides i(Object, Object). It casts the first argument to the composer U.q_2, reads the background setting and builds a SectionContentLambda. It then calls that object's i(composer, 0). The interface and method names say nothing about their role. Kotlin-side callers that expect a Function2 cannot take these objects without an adapter. I want each of these classes to implement kotlin.jvm.functions.Function2 and override invoke, so the contract is the standard one. I prefer changing the declared interface to wrapping or bridging: a bridge would keep both names alive and leave two ways to call the same thing.

This change has to land together with its callees and siblings. SectionContentLambda must expose invoke, or the nested call here breaks. AuthFormContent, ItemFunctions, ItemSlotContent, ShortcutLambda, ImageContent, LabelContent and ShortcutStateUpdater move the same way. AuthFormContent's X2.a_2 and X2.c_2 parameters and casts become Function0 and Function1. Any remaining callers that still call .i on these objects, or cast to X2.e_2, need a look. The body logic must stay the same: the kind branches, the state writes and the Unit return. A test should check that invoking SearchContentLambda through Function2 produces the same composition for each background value.